The comment above the count query in this grid data locator misdescribes how PagedQuery handles parameters for the count query. It should state correctly why the customer id is written into the count text, so future maintainers do not rely on a wrong assumption.

The locator builds a row query, JPQL, with the placeholder ?1 bound from paramsArr holding customerId. It also builds a count query, countJql, that writes customerId.longValue() directly into its text, following the sibling controllers. The comment above it claims PagedQuery binds values to the row query only. As I understand PagedQuery, it binds to the count query whichever ?n placeholders that query's text actually contains, and I should confirm that before rewording. If so, the claim is wrong and could lead someone to wrongly assume a placeholder in the count query would go unbound.

I am rewriting the comment only. It keeps the real reason for the literal id, which is consistency with the sibling controllers and that the count query runs for the last block. It adds an accurate note about binding. The queries, the parameter array and the 10-row paging stay the same, so behaviour does not change and no test is needed beyond the existing ones.